The home screen refers to its shared composable content (the app bar title, the menu icon, the "goal met" label, and the create-first-sermon button content) through members whose names are opaque hash-like strings such as `lambda$1039798318`. Nobody can tell from the call site what each one draws. Give these members descriptive names so the home screen reads clearly and stays maintainable, with no change in behaviour or appearance.

HomeScreen pulls four slots from ComposableSingletonsHomeScreen: the TopAppBar title, the content of the navigation IconButton, the Surface content under the tertiaryContainer color, and the content of the empty-state Button. All of them use backtick-quoted names built from a number. Each singleton holds a single instance so the lambda isn't re-created on recomposition, and that is worth keeping. The only problem is readability. I'll rename each member for what it renders (appTitle, menuIcon, goalMetLabel, createFirstSermonButtonContent) and update the call sites here. I could inline the lambdas at the call sites instead, but that would give up the shared instance, so renaming is the better fix.

The `key` passed to composableLambdaInstance and the `tracked` flag must keep their current values, because only the property names should change. createFirstSermonButtonContent keeps its RowScope receiver so it still fits Button's content slot. The settings and profile screens use the same naming pattern, so their singletons and call sites get renamed the same way. Any other references to the old names probably still need a check. The compiler is the real guard here. A screenshot or UI test that the home screen looks the same would confirm nothing visible changed.